The channel tests set up Facebook and Kakao by reaching into the platform manager's private channel-selection method with reflection. That is not how an app gets a channel. The tests skip the real initialization path, so a broken channel configuration would go unnoticed, and they break whenever that private method is renamed or its signature changes. The tests should configure each channel the way an app does, through the public initialization API and the app's configuration, and should fail clearly if that initialization itself fails.

Today the test class has a private initialize(channel) helper. It calls Sdk.initializePlatform(activity), then looks up Manager's private useChannel(Activity, String) through getDeclaredMethod, makes it accessible, and invokes it on Manager.getInstance(). Both the Facebook and Kakao scenarios go through this helper. So what they exercise is a channel state that no real caller can reach, and they depend on an internal name that is free to change.

For Facebook, I expect plain Sdk.initializePlatform(activity) to be enough. The scenario then drives everything through signIn("facebook") and FacebookAdapter, which probably picks the channel on its own. I still need to confirm that the canceled sign-in and the later sign-in still behave as the assertions expect. Kakao is different. The persisted sign-in reads whatever channel the app was initialized with, so the app has to be initialized with a Kakao configuration. I'll call MobilePlatform.initialize(activity, R.xml.configuration_kakao, callback), collect the Result in an AtomicReference, wait on it with Sdk.await, and assert isSuccess. That means importing R from the marblepop package. I also need to check that a Kakao configuration resource really exists under that name with the right channel settings.

I considered widening useChannel's visibility instead. I'm not doing that, because it would add surface to Manager purely for tests, and the tests would still skip configuration parsing. Going through the public entry point covers the path apps actually take.

Initialization reports its result through a callback, so the test must wait for it before calling persistedSignIn. Otherwise the sign-in could run against a half-configured platform. Asserting success right away also matters: if the configuration is wrong, the failure appears at initialization rather than later as a confusing mismatch on the 77825 response from persistedSignIn. Once the helper is gone, the reflection Method import and the Manager import are unused and should go. The test should pin down that a Kakao-configured app reports 77825 from persisted sign-in, and that the Facebook flow still yields USER_CANCELED before the user signs in.